In TreeNode, the method that reports whether a wrapped parent starts expanded is called hasChildren, so the name misstates what it returns. Several locals and a parameter have opaque names such as z, i and arrayList. The class should read clearly: the method should be named for what it answers, and the variables for what they hold. Callers would then stop misreading expansion state as child presence.

TreeNode's hasChildren, when wrapped is true, returns element.isInitiallyExpanded(). That is an answer about initial expansion, not about whether the node has children, so the name misleads anyone reading a caller. I'll rename it to isInitiallyExpanded so it matches the Parent method it delegates to. I'm renaming rather than keeping hasChildren as a deprecated alias because the old name is simply wrong, and an alias would keep the confusion alive. Every call site of hasChildren in other files, probably the adapter or expandable-list logic, still needs a look and has to switch to the new name, or the build breaks.

While I'm in the class I'll also rename the opaque locals. The setExpanded parameter z becomes expanded. The wrapChildren list arrayList becomes nodes. The hashCode accumulator i becomes valueHash. None of these alter behavior. hashCode still multiplies the element hash, or 0, by 31 and adds the value hash, or 0, so the existing comment's example still holds. A test should check that isInitiallyExpanded on a wrapped node mirrors the element's flag, and that hashCode gives the same results as before.